The response processor for service orders dispatches on action IDs whose names no longer fit the operations they serve. It checks for a "template list", "dict list", "fee info" and similar, but the request side now describes these calls as the service list, the customer's history orders, the order detail, bespeak options, action forms, submit order, pay detail, the business order list and the base order info. Anyone reading the dispatch cannot tell which backend call a branch handles. The branches should refer to the current request action names so the two sides stay aligned. Parsing behaviour must stay exactly as it is.

In processBusiness the processor reads request.getActionId() and walks an if/else chain against constants on OrderApiRequest. Each branch sends the response to a parser: parseTemplateList, parseServiceHistory, TemplateViewParser.parse on the "data" array, parseDictList, parseTrackActions, parseFeeInfo, parseHandlingList and parseOrderBase. The ORDER_BASE_PARAMS branch deliberately does no parsing. TRACK_LIST and whatever branches follow it already use names that match their meaning.

The problem is naming on the request side. The OrderApiRequest constants are being renamed to match the real endpoints, so TEMPLATE_LIST becomes SERVICE_LIST, SERVICE_HISTORY becomes CUST_HISTORY_ORDERS, and so on. Once they are renamed, this chain no longer compiles unless it follows. I am only swapping each constant reference for its counterpart and leaving every branch body as it is. I am not renaming the parser methods here, such as parseTemplateList or parseDictList. That would be a wider change to private code, and it can be judged on its own.

The main risk is a mismatched pairing. If two constants swap places, or if an old name and a new name share a numeric value, the wrong parser runs without any error. I need to check that each new constant in OrderApiRequest keeps the value its predecessor had, and that no two branches in the chain end up with the same value. Otherwise the earlier branch silently swallows the later one. I also want to check that ORDER_BASE_INFO is truly the rename of ORDER_BASE and not a separate action. The same goes for SUBMIT_ORDER, which takes the empty branch once held by ORDER_BASE_PARAMS. Every other user of the old constant names, probably request builders and callers, needs to move too.

A test should feed each action ID through processBusiness and assert which parser's output lands in setResultData. At minimum it should show that ORDER_DETAIL and SERVICE_FORM_LIST still produce TemplateViewParser output and that SUBMIT_ORDER leaves the result unset. It should also pin the constant values so that a later renumbering cannot quietly route a response to the wrong parser.